Opening a URL or importing contacts sometimes does nothing. One screen posts the event through `urlEvent()` and another observes `openUrl`, or the reverse, and these are separate event streams. The same split exists between `getContactsEvent()` and `liveEvent`, which the main screen uses for imported contacts. Each accessor pair should give the same event, so a post on either side reaches every observer, as the shared event bus documentation promises.

Right now `EventsManagerImpl` keeps its own private `urlEvent` and `contactsEvent` fields. `urlEvent()` and `getContactsEvent()` return those fields. Elsewhere on the same object, `openUrl` and `liveEvent` are separate LiveData instances. So a value posted under one name never reaches an observer registered under the other. The object is meant to back both SharedEvents and the main screen's interface, and the whole point of that is that equivalent names share one stream. These two pairs break that. I could forward posts from one LiveData to the other, but that risks double delivery and keeps two sources of truth. Having the accessors return `openUrl` and `liveEvent` directly is simpler, and it matches how `openUrl`, `snackbarShown` and `snackbarDismissed` already work as both property and function. The private fields then become dead and should go.

I have to confirm the types line up. `contactsEvent` was `event<JSONArray?>()`, so `liveEvent` has to carry the same payload type, and `openUrl` has to carry `String`. Otherwise the interface return types or callers need adjusting. I also update the SharedEvents and main-screen interface docs to record the aliasing. A test should post through `urlEvent()` and observe via `openUrl`, and do the reverse. It should do the same for `getContactsEvent()` and `liveEvent`, checking that each delivers exactly once.